The feedback text field caps input at a hard-coded 4000 characters. That number is duplicated rather than shared. The cap should come from one shared definition so the screen and any other code enforcing the limit can't drift apart.

Today FeedbackScreen truncates whatever the user types with it.take(4000) inside the OutlinedTextField's onValueChange before handing it to onText. The 4000 is a bare literal in UI code. The rest of the feedback feature probably needs the same bound, for example when validating or sending a draft. If someone changes the number in one place, the screen would silently accept or cut text differently from what the backend side allows. I'm moving the limit into a FeedbackLimits object in the feedback package next to FeedbackKind, with a TEXT_MAX constant, and referencing it here. That beats a private constant in the screen file because the non-UI code can import it too.

The truncation behaviour itself stays as take(), so pasted text longer than the limit is still clipped rather than rejected. Other places that hard-code the same value still need a look so they use the constant too. A test should pin down that input longer than TEXT_MAX reaches onText cut to exactly TEXT_MAX characters.